The storage abstraction for cache entries has generic, misleading names. The interface is called ComponentResult and the factory that builds storage from a DiskCacheConfig is called ComponentProvider. Anyone reading DiskCache, SimpleFileCache or the factory code cannot tell that these types describe cache storage. The types should be renamed so their names say what they are. Behaviour must stay exactly as it is, including how DiskCache forwards calls and recreates its directory.

DiskCache implements the storage interface by handing each call to a SimpleFileCache kept in a versioned subdirectory. getDelegate is synchronized and rebuilds the directory and delegate when needsRecreate says the directory has vanished. The interface's name, ComponentResult, says nothing about this. Neither does its factory, ComponentProvider, whose implementation builds a fresh DiskCache from each DiskCacheConfig. The interface's own doc comment already calls it "Storage for cache entries", so the name should match.

I'm making it a pure rename. The interface becomes CacheStorage, the factory interface becomes CacheStorageFactory, and the concrete factory becomes DiskCacheStorageFactory. I could add new names and deprecate the old ones, but keeping two names for one type would make the code harder to read.

In DiskCache the work is mechanical:
- the implements clause
- the return type of getDelegate
- the nested types EntryWriter and EntryDescriptor, which are referenced through the outer interface name in openWriter, listEntries and sizeOf
- the delegate field and constructor parameter of the nested Entry class

SimpleFileCache's implements clause changes to match. The forwarding logic, the synchronization and the recreate path stay untouched.

Other references to the old names across the project, including tests, wiring code and any string-based lookups, still need a search so nothing fails to compile. Existing tests should keep passing unchanged apart from type names. A test should still check that DiskCache recreates its directory after deletion, and that the factory returns a working DiskCache.